Several types used by the screen-content code have names that no longer describe what they are. The redeem view model, the redeem screen's state, and the remembered composable label content all go by vague or misleading names. The same problem shows up in neighbouring screens, such as the asset, asset-detail and budget state types and the action-task entry points. The screens should read with names that say what each thing is, used the same way everywhere. Rendering, recomposition behaviour and callbacks must stay exactly as they are.

The redeem screen is case 5 of ScreenContentLambda2. Right now it casts its first argument to RedeemModel. It reads every field of its state through repeated ((RedeemState) redeemState.getValue()) casts: code, giftMode, submitting, redeemed, redeemResult, showContinue, preparing, error, showGiftConfirm and canSubmit(). Two bound method references use RedeemModel.class as their owner: onCodeChange and dismissGiftConfirm. Elsewhere in the file, the range-preset and option-kind labels are stored in a variable typed RememberedLambda.

The types are being renamed to say what they are. The model becomes RedeemViewModel. The state becomes CodeState, since it is the code-entry state that gift mode and normal mode share. The remembered label content becomes ComposableContent. The same naming pass covers related files. There, UiState becomes AssetUiState, LazyState becomes AssetDetailUiState, BudgetState becomes BudgetScreenState, and StateActionTask's run becomes invoke. Java has no type aliases, so this file stops compiling once those types are renamed. Every reference here has to follow.

I considered a tidier route: read redeemState.getValue() once into a local CodeState and use that local throughout. I'm not doing it. Every read of getValue() goes through the state holder, and changing how often or when the value is read could change what recomposition observes. That is a behaviour question, not a naming one. So each cast is swapped in place, one for one, and the number and order of reads stays the same. For the same reason I leave every startReplaceGroup key alone: -778462151, -778373739, -778285265, -777541451, -777472445, -777016931 and -841688638. The footer keys and the remember keys -318185418 and -1167117993 also stay as they are. This keeps the group structure and the remembered slots identical.

The method references need the most care. OneArgMethodReference and NoArgMethodReference take the owner class, the method name and a descriptor string. Only the owner class changes, to RedeemViewModel.class. The names "onCodeChange" and "dismissGiftConfirm" must not change, and neither may the descriptors "(Ljava/lang/String;)V" and "()V". That means the view model has to keep those method names and signatures after the rename. I still need to check that. The memoisation around these references stays keyed on composer.changedInstance(redeemModel), so a new instance still rebuilds the reference and an unchanged one reuses it. The casts of the remember results also need a look. ComposableLambdas.remember must return, or be assignable to, ComposableContent, and the callers receiving label must accept that type.

Edge cases stay as they are and must not drift. An error is shown only when error is non-null and showContinue is false. The gift confirm dialog needs both giftMode and showGiftConfirm. The input is enabled only when the screen is neither submitting nor in gift mode. The footer switches on redeemed. The string resource choices for gift mode versus normal mode also stay the same. Beyond this file, any remaining references to the old type names need updating. That includes other lambdas built on RangeLabelLambda or OptionLabelLambda, and any code that constructs or reads the redeem state. A search for leftover old names should finish the job.

A test should pin down that the redeem screen behaves the same as before. In gift mode it should show the gift-code label, the read-only hint, the gift failure text and the gift redeem action. In normal mode it should show the redeem label, helper, invalid-code text and action. Typing should call onCodeChange on the view model, and dismissing the confirm dialog should call dismissGiftConfirm. A recomposition check with the same model instance should show the callbacks are reused rather than rebuilt. The preset and option chips should still render their labels.